This composable file is hard to read and maintain because it refers to common Compose and coroutine concepts through opaque short names. Examples are `L1.g0_2` for a measure policy, `s1.z_2` for a focus requester, `u1.B_2.c(...)` for building a color, `B_2.b_2` for a shape, `B_2.t(...)` for a layer modifier, and `rm.d_2.a` for the dispatcher that loads composition images and fonts. Readers must guess what each one is. Please make these spots use the standard, recognizable APIs so the code explains itself. Behaviour must stay exactly the same: colors, card appearance and asset loading should not change.

Several places in `TextFieldCompose` lean on names whose meaning is unclear. The constraint-layout block casts `pair.first` to `g0_2` before using it as `measurePolicy`. The remembered focus slot is cast to `z_2`. The span styles built with `Y1.O_2(...)` get their first argument from `B_2.c(context.getColor(...))`. The card modifier in the dialog section is `B_2.t(k0.y_2.g(..., B_2.b_2), U_2(19))`. The asset-loading suspend code runs its image and font steps on `rm.d_2.a`, and the comment above them repeats that opaque name. Every one of these maps onto a well-known Compose or coroutines type or function, so the fix is to name them as such.

Here is the mapping I am working with. The measure policy becomes `MeasurePolicy`. The focus requester becomes `FocusRequester`. The int-to-color helper becomes the `Color(Int)` constructor. `B_2.b_2`, passed as the shape argument to `k0.y_2.g`, becomes `RectangleShape`. The two-argument `B_2.t(modifier, block)` reads as a graphics-layer modifier applied to the inner modifier, so it becomes `.graphicsLayer(U_2(19))` chained onto the `k0.y_2.g(...)` result. The dispatcher becomes `Dispatchers.IO`, and I update the comment so it says the steps run on `Dispatchers.IO`. After this, nothing in the file uses `u1.B_2`, so its import goes, and the imports for the standard names come in.

I could add local typealiases or thin wrapper functions with friendly names around the existing helpers. That would only add another layer to read. Other files in the module are being moved the same way, for example `colorFromResource`, `PremiumBanner`, `ChatList` and `ComposeContentLambda3`, so using the standard APIs directly keeps things consistent across the codebase. I am not renaming unrelated opaque calls such as `G.c_2.Y`, `V1.q_2.a` or `Y1.O_2` here. Their meaning is less certain, and mislabelling them would be worse than leaving them alone.

Each substitution has to be behaviour-identical, and some need care. `Color(Int)` has to produce the same value `B_2.c` did, and the `Y1.O_2` parameter must accept a `Color` where it previously received whatever `B_2.c` returned. That probably works because `Color` is backed by a long, but I still need to check it compiles and packs the same bits. For the graphics layer, `U_2(19)` has to be a valid layer block for `graphicsLayer`, and the ordering has to hold: the layer wraps the background/shape modifier, as it did when it was the outer call. For the dispatcher, I am treating `rm.d_2.a` as the IO dispatcher. I need to confirm that, because switching to the default or main dispatcher would change the threading of the image and font loading.

The other call sites that cast to the same opaque types need the same treatment, so the types line up where values cross file boundaries. That includes the measure-policy casts in the banner composables, the focus requester passed into `ComposeContentLambda3`, and the color helper. Those files get matching imports. It is also worth searching for any remaining `u1.B_2`, `s1.z_2` or `L1.g0_2` references in this module afterward.

A test should pin down that nothing visible changes. The highlighted group and comment spans should carry the color from resource 2131099869. The date span should use the color from 2131100682 at the same size. The card should keep its rectangle shape, its surface color and its graphics-layer effect. The image and font loading steps should still run only when `composition.d` or `composition.f` are non-empty, and off the main thread. A screenshot comparison of the affected screens, plus a check on which thread the asset steps run, would cover this.